In the image viewer, deleting a page removes the wrong kind of MediaStore row: it is addressed as audio, not as an image. Page rotation also reads the wrong property of the page entry. Beyond those bugs, pages should get automatic levels correction, with the colour-correction toggle switching between the corrected and plain decode. The first page opened should show a preview straight away.

When a delete succeeds, ViewerController builds the row URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI plus entry.id. These are image pages, so that URI points into the audio table. The delete either misses or hits an unrelated row. It should be built on MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead. getPageRotation returns PageEntry.rotation, but the value I want is the entry's orientation. I need to check that PageEntry carries an orientation field and how it is filled, and whether rotation is still used anywhere afterwards.

For levels, I'll add a package-visible autoLevels flag fixed to true, with a comment saying JpegViewer measures and applies per-page levels. JpegViewer and the toggle logic probably need matching changes. When the first page is opened, slot 1 currently calls openImage. I'll switch it to a loadPreviewNow call so something is drawn right away, and that method must exist in JpegViewer. A test should confirm that deleting hits the image row for the entry's id, and that getPageRotation reports the orientation value.